The report DI factory, ReportCoordinatorFactory, and its sibling factories are written against opaque types, vt.c_2, vt.g_2 and vt.f_2.d. That makes them hard to read and tied to an unclear helper package. They should use the standard Dagger factory, provider and null-check contracts so the wiring is legible and consistent with Dagger's conventions.

ReportCoordinatorFactory implements c_2<ReportResources> and holds a g_2<Optional<ReportResources>> for the override. Its static provideCoordinator wraps ReportModule.Companion.provideReportResources(override) in f_2.d. By shape, c_2 plays the role of Dagger's Factory, g_2 that of Provider, and f_2.d that of the non-null check applied to @Provides results. The names themselves say nothing, though. The same pattern appears in ReportDomainFactory, ReportUseCaseFactory, the PostFeed, CalviMex, GroupDetails and ActivityFeed factories, and probably more. I'll swap all of them together so none keeps depending on vt.

I'm mapping c_2 to dagger.internal.Factory, g_2 to dagger.internal.Provider and f_2.d to Preconditions.checkNotNullFromProvides, rather than adding aliases, so the code reads like ordinary Dagger output. Preconditions.checkNotNullFromProvides throws when a @Provides method returns null. Whether that matches f_2.d still needs a look, because an empty Optional with no default here depends on what provideReportResources returns. A test should pin that: a present override comes back as-is, and a null result from the module fails fast.